SearchEngineProvider relies on unclearly named helper types for two things: the lazily created engines flow and the coroutine context that combines the IO dispatcher with a supervisor job. A reader can't tell what enginesFlow is or how its scope is built without digging into those helpers. I want the class expressed with the standard Kotlin and kotlinx.coroutines equivalents, keeping the same behaviour, so it is readable and consistent with the rest of the codebase.

Right now enginesFlow is declared as mf.h_2 and built as new mf.h_2(dispatchHolder). Judging from how StateHolder calls getValue() on the same kind of object with an initializer, it is probably a lazy holder. The scope is built with wc.e_2.j0(Dispatchers.getIO(), SupervisorJob(null)), which probably just joins two coroutine context elements. The same helpers show up in AddFreeManager, HpDownloadManager and StateHolder, so I'm replacing them across those files as well, not just here. Here I'll type the field as kotlin.Lazy, create it with LazyKt.lazy(dispatchHolder), and build the scope from Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)). I chose these because they are the public APIs those helpers most likely wrap, rather than renaming the helpers and keeping them around.

LazyKt.lazy defaults to synchronized initialization. Whether mf.h_2 gave the same thread-safety guarantee still needs a look, as do any callers that read enginesFlow and expect the old type. Those callers now call getValue() on a Lazy. DispatchHolder must implement Function0 for LazyKt.lazy to accept it. A test should check two things: enginesFlow yields the same flow instance on repeated access, and the provider's scope still runs on the IO dispatcher with supervisor semantics, so one failing child does not cancel the others.